When a clue is opened for editing (the 编辑 form), a field the user changes does not stay changed. If the user edits the title, scrolls down to the end of the form (备注) and back up, the field shows the server's old value again, and saving submits that old value. The user's edit is lost without any sign. The value typed before scrolling should still be shown after scrolling, and it should be what gets saved. This should hold for both editable and read-only fields.

In edit mode (pageType 2), the adapter that binds each clue row writes item.getValue(), the server value, into the EditText or tv_content. It then puts that same value into submitMap. It does this on every bind. Once a row scrolls off screen, the RecyclerView rebinds it when it comes back. That rebind wipes what the user typed from both the field and submitMap. This is why the old title reappears and is also what gets submitted.

The server value should seed the row only the first time. I'll change both the EditText branch and the tv_content branch to take the seeding path only when pageType is 2 and submitMap has no entry for item.getKey(). On a rebind the row then falls to the other path, which shows what submitMap holds. Moving the seeding out to load time could also work, but it would change more code. The submitMap check keeps the fix local, and submitMap is already the source of truth for submission. The comment should say that a rebind shows submitMap's value.

The test covers the whole flow. It adds a clue through PostAddClue and opens CreatClueActivity with pageType 2 and that clueId. It sets the first row's et_content to "New lead", scrolls rv_clue to the bottom and back in small steps, taps btn_complete, and waits for finishing. Then it asserts that the record's stored title is "New lead". It deletes the clue before the assert, since the list tests probably count and order records.